Two comments in the identity vault service no longer describe the code accurately. The remove-and-end comment says the vault item is always removed, when removal only happens if the item holds the identifier. The sync error comment says the error is "kept" instead of saying it is exposed through the service state. Both comments should be corrected so maintainers don't misread the behaviour.

This is a comment-only correction with no behaviour change. In the method guarded by isMonitor, the comment says the scheduled task finishes any running sync, removes the vault item and then asserts the end signal. Removal is actually conditional on the item holding the identifier, so I'll add that qualifier. The early return on extRemoveAndEnd, which makes repeated calls no-ops, stays exactly as it is.

In the sync coroutine's PbException handler, the code stores the exception in intSyncVaultCoroutineError. It also calls intState.setStatus(e) and clears the certificate chain with PbOptional.empty(). "Kept" undersells that, since the error is surfaced through the state. I'll reword the comment to say it is shown in the state and keep the point that a later input change starts a new sync and clears the error. No code, tests or other files need to change. I should still check that the conditional-removal wording matches the task body elsewhere in the class.